On the four order detail screens (awaiting shipment, awaiting receipt, completed, closed), the order total can show floating-point noise. For example, postage 0.1 plus goods 0.2 can display "￥0.30000000000000004" instead of "￥0.3". Totals should display exactly to the cent. The confirm-order screen has the same problem and needs the same fix.

Each detail activity (DdXqDfhActivity, DdXqDshActivity, DdXqJywcActivity, DdXqGbActivity) adds postage and total as doubles and concatenates the raw sum into tv_ddzj. Binary doubles cannot represent cent amounts exactly, so sums like 0.1 + 0.2 print with a long tail. ShpQueRenDdActivity does the same for both its goods price and its grand total. I'll round to the cent with Math.round(x * 100) / 100.0 and keep the default double-to-string output. That keeps the existing format, so "￥108.0" still ends in ".0" and existing assertions and comments stay valid. I'm not switching to BigDecimal or String.format with two decimals, because both would change that format. I also need to update the comments that describe the old raw printing.

The test should set postage 0.1 and total 0.2 on one order in each state, open each detail screen from the all-orders tab, and assert that tv_ddzj reads exactly "￥0.3".